The premium SMS subscriptions screen reads its views from the main screen binding under names that describe their roles: the SMS list, its card, the no-SMS, retry and error cards, the loading placeholder, the toast frame, the terms row, icon and link, and a blocking overlay. The binding exposes these same views only under generic names such as topCard, itemList or divider, so the screen cannot reach them by the names it expects. The binding should expose those views under the screen's names, without changing which views are looked up or when binding fails.

MainScreenBinding currently holds one public final field per view. bind fills each one by setting id to an AppIds constant, calling ViewBindings.findChildViewById and throwing a NullPointerException with the resource name when nothing is found. The root is handled differently: it is cast to ScrollView and passed twice, once as the private root and once as the public scrollView field. The constructor copies every argument into its field, and its parameter list must match the argument list in bind exactly.

The subscriptions screen needs roughly a dozen of these views, and their generic field names say nothing about their role there. The top, middle, bottom and side cards act as the SMS card, the no-SMS card, the retry card and the error card. frameOne holds the toast, iconThree is the terms icon, sectionOne is the loading placeholder, rowTwo is the terms row, containerLayout holds the subscriptions, itemList is the SMS list, captionText is the terms link and divider is the blocker overlay. I want the binding to expose these views as cvSms, cvNoSms, cvRetry, cvError, flToast, termsIcon, sflLoading, llTerms, clSubscriptions, rvSms, termsLink and vBlocker.

I rename the fields in this class rather than change the layout ids. The AppIds constants stay as they are: topCard, itemList, divider and the rest are still the ids passed to findChildViewById. Only the Java names change: the field declarations, the constructor parameters and assignments, the locals in bind and the final constructor call. Renaming the ids would also touch the layout resources and anything else that refers to them, which is a bigger step than the screen needs. For the two nested bindings I take the other route and add aliases. RelativeItemBinding and HeaderBinding gain message, toastContainer and ivClose fields that point at their existing title or label text, card and second or badge image, so their current names keep working.

The risk in this rename is order. Four CardViews sit side by side, and so do many FrameLayouts, so swapping two neighbours would still compile and would quietly bind the wrong view. I keep each renamed name in exactly the slot its old name had, in the constructor parameters, the assignments, the locals and the bind argument list. scrollView still appears twice. Fields I am not renaming keep their names and positions: the buttons, the layouts, the two includes, iconOne and iconTwo, the other sections, rowOne, summaryCard, the slots, titleText, subtitleText and footerText.

Any code that reads the old names, such as topCard, itemList, captionText or divider, stops compiling after the rename. I still need to search for those uses and move them to the new names. I also need to confirm that the subscriptions screen's code, and the flow where UnsubscribeDialog hands a subscription back to the screen, read exactly the names this binding and the nested bindings now expose.

A test should inflate or build the layout, call bind and check the mapping: cvSms is the view with AppIds.topCard, rvSms the one with AppIds.itemList, vBlocker the one with AppIds.divider, and so on for each renamed field. It should also check that scrollView and getRoot() return the same instance. Another case should remove one required id and assert that the NullPointerException still names the missing resource. For the nested bindings, the test should check that message, toastContainer and ivClose are the same instances as the fields they alias.